The subscription options on the premium screens now carry a product object whose kind is read from `productType` instead of `type`. The option rows still check `type`, so they no longer build against it. Subscription rows must keep hiding their second image, and one-time rows must keep showing it.

In `ItemAdapter`, two premium-option bind paths set `binding.imgSecond` to INVISIBLE when `builderStyle.item.type == "subs"` and to VISIBLE otherwise. One is the Christmas path. The other probably belongs to the New Year screen. INVISIBLE rather than GONE keeps subscription and one-time rows the same size. The item behind each option has moved to a model that reports its kind as `productType`, so both checks have to read that field. I keep the same "subs" comparison and the same INVISIBLE/VISIBLE choice so the layout does not change. I am not adding a helper, because the two call sites are one-liners that match the surrounding style.

The same switch touches `ItemClickListener` for kinds 5 and 6. There the selection now comes from `.item` instead of `.skuDetails`, and `isOneTime` is `productType != "subs"`. The adapter should agree with it: a row with a hidden image should never be marked one-time. Other places that read `.type` or `.skuDetails` on these selections still need a look. A test should check that a "subs" product gives INVISIBLE, that any other product type gives VISIBLE, and that this matches `isOneTime` on both screens.